An XAudioRecorder built with only a listener has no context, so it can never create its waveform view. Waveform display then silently fails for callers who use that constructor. Recorders made this way should be able to show the waveform like those that are given a context.

Right now the one-argument XAudioRecorder constructor only creates the XEffectMediaRecorderAudio and attaches the listener. It leaves mContext unset. The doc comment on createWaveformView says the view is built once, in recorder mode 1, and needs mContext, so the one-argument constructor cannot build it. Every caller that reaches the recorder through this constructor therefore gets no XWgWaveformView, even when mEnableWaveform is on.

My fix is to fill mContext from an application-wide holder, ContextHolder.getContext(), inside that constructor. I prefer this to adding a Context parameter, which would break existing callers. The comment on createWaveformView needs updating to match. ContextHolder probably lives in another file, and it has to be set up early, likely in the Application, before any recorder is constructed. If getContext() returns null at that point, creating the view would probably still fail, so I need to check that startup order. A test should construct the recorder with just a listener, enable waveform in mode 1, and confirm the view is created.